Delete confirmations across the catalog panels, including the sensors catalog, compare the yes/no dialog's result against a bare 0. That makes "0 means yes" an unstated convention that readers have to trust. The checks should plainly say they test for a Yes answer, with no change in behaviour.

In CatalogSensorsPanel, the delete branch calls GOptionPane.showDialogConfirmYesNo and starts a DeleteThread2 only when the result equals 0. A comment above it explains that 0 is Yes. The same bare 0 shows up in the drivers, fuel types, vehicles, agro and station catalog panels. The real meaning is the Swing constant JOptionPane.YES_OPTION, whose value is 0. I will compare against that constant instead. That means importing JOptionPane here, and probably in each sibling file that lacks the import. I prefer this to adding a boolean helper on GOptionPane, because it keeps every call site unchanged apart from the comparison.

Behaviour stays identical. YES_OPTION is 0, so No, or closing the window with its own return code, still skips the delete. Whether closing returns CLOSED_OPTION still needs a look in GOptionPane. The comment above the check becomes redundant and could be reworded. A test should confirm that only a Yes answer creates the delete thread and that other results do not.